Every API request always goes to the hard-coded production host, even when the app runs against a local or staging server. We want one system property, api.address, to redirect the app to another server. It should hold scheme, host and port, and the normal versioned API path must stay the same. When the property is not set, nothing should change.

Right now BaseActivity.onCreate assigns a fixed literal to the global BASE_API_ADDRESS each time any activity is created. That overwrites whatever the data-layer default or setBaseApiAddress picked. The repositories build full URLs from BASE_API_ADDRESS at call time, so this write decides where requests go. Changing only the top-level initializer in the data package would therefore do nothing once an activity starts. I read System.getProperty("api.address") in onCreate too. When it is set, I append API_VERSION, the same way the data-layer initializer now does, so the versioned path on that branch comes from API_VERSION. When it is absent, I keep the existing literal as the fallback.

Edge cases: the property must not end in a slash, because API_VERSION already starts with one. If it has a trailing slash, the URL gets a double slash. Also, the Retrofit base URL in ServerModule is fixed when the client is built, but every call passes a full @Url, so that is fine. A test should check both sides. With the property set, the address should be that value plus API_VERSION. With it unset, the old literal should stay.